The investment product model is still called `InvestmentProduct2`, a leftover suffix that makes no sense to anyone reading the code. Rename it to `InvestmentProduct` across all view models, activities, fragments, use cases and subclasses, so the domain type has one clear name without changing any behaviour.

Today `InvestmentConfirmationDataViewModel` imports `app.core.InvestmentProduct2`, types `productLive` as `MutableLiveData<InvestmentProduct2>`, and in `setProduct` parses the incoming JSON string into that class with Gson. Nothing is wrong with the logic. The problem is only the name: the "2" suffix is unclear and spreads through every screen that handles a product. This is a plain rename. I am not adding a typealias, because a typealias would leave both names alive and the confusion would stay. The class definition itself has to change, along with every reference to it. That means `SimulationProduct`'s supertype, `GetAllUseCase`, `ProductsListTypeToken`, the adapters' click callbacks, and the other view models that build `TypeToken<ArrayList<...>>` for Gson.

Gson maps JSON by field names, not class names, so the JSON passed between screens should parse the same as before. The adapters and the repository signature still need a look, because any missed reference breaks the compile. A test should pin down that `setProduct` turns a product JSON string into an `InvestmentProduct` with the same field values as before. It should also check that a list TypeToken still produces typed items rather than maps.